The dialog callback still shows its success and failure toasts through the old toast helper in the common utilities package. The rest of the IM library is moving to the single toast utility under util.others. This callback should use that utility too, with no change to the toasts the user sees or to how the dialog behaves.

DialogCallback extends NetworkCallbackFactory.AbsRespDefaultCallback. In both onSuccess and onError it moves to the main thread through ThreadUtil.runOnMainThread. It shows "操作成功" or "操作失败" with ToastUtil.show from util.common, and it dismisses the dialog only on success. Sibling classes like IMFragment, IMActivity, ChatFragment$23 and OfflineMsgActivity$10 are all switching to ToastUtils in util.others. So the old ToastUtil classes in the common, helper and executor packages are probably on their way out, and this file has to follow or it will stop compiling.

The change is just the import and the class name at the two call sites. The show(Context, String) signature stays the same. ThreadUtil from util.common is already what the other files move to, so it stays. The messages, the threading and the dismiss-only-on-success rule stay exactly the same. I should check that ToastUtils.show exists with this signature, since OfflineMsgActivity$10 calls showToast instead. A test should confirm that success shows the success toast and dismisses the dialog, and that an error shows the failure toast and leaves the dialog open.